The singleton composable previews for ChatFeedInputBar no longer match the component's current API. They still pass an attachment-enabled flag, a send-message callback, a foreground-service starter, a pre-chat participation request and an isEnabled flag. The input bar has since moved to a different set of parameters, and the attachment configuration now expresses end-user-to-agent attachment support. The previews for the ChatFeed, MidSessionPreChatRequired and Closed states, and the placeholder, need updating so they compile and keep rendering each state. Their comments should also stop describing input as disabled.

This object holds several @Composable lambda values. Each wraps a ChatFeedInputBar, or ChatFeedInputBarPlaceholder, in a top-aligned, start-aligned Column. Every ChatFeedInputBar call currently builds AttachmentConfiguration(isEnabled = ...) and supplies no-op onSendMessage, onStartForegroundService and requestPreChatParticipation lambdas, along with isEnabled = false. The placeholder takes only an AttachmentConfiguration. These values exist to render fixed states: ChatFeed with and without attachments, MidSessionPreChatRequired with attachments, and Closed without them.

The signatures they call have changed elsewhere in the project. AttachmentConfiguration is now built with endUserToAgent rather than isEnabled. ChatFeedInputBar takes onSend, onMidSessionStart and sendTypingEvent, and no longer accepts isEnabled, onStartForegroundService or requestPreChatParticipation. Other preview code is being renamed in the same pass: ServiceUnavailableBanner previews move from iconState and needSpace to networkIndicatorState and isWithinBusinessHours. So this is probably part of a wider API realignment, and these call sites have to follow it or they won't compile.

The mapping is direct. Each AttachmentConfiguration(isEnabled = x) becomes AttachmentConfiguration(endUserToAgent = x), keeping the same boolean per variant so each preview shows the same attachment state as before. onSendMessage maps to onSend, which keeps its two-argument no-op shape. requestPreChatParticipation corresponds most closely to onMidSessionStart, since the mid-session pre-chat state is what triggers it. sendTypingEvent is new and gets an empty lambda. isEnabled and onStartForegroundService have no counterpart, so I drop them. I considered keeping a disabled flag some other way, but the component no longer exposes one. Inventing a wrapper just for previews would misrepresent the real component. The lambdas stay no-ops, so taps and sends still do nothing.

The comments have to change too. The note on the attachments variant says the instance only renders because "isEnabled is false". The Closed KDoc says input is disabled. Both claims would be wrong without that flag. I rewrite them to say only that the callbacks are empty, and that the attachment flag is the one difference between the two ChatFeed variants. One edge to check: with no isEnabled false, the rendered bar may now look interactive in the ChatFeed state. That is acceptable for a preview, but it's worth eyeballing that the Closed and MidSessionPreChatRequired states still render as distinct.

There's nothing behavioural to unit-test here. The key check is that the module compiles against the new ChatFeedInputBar and AttachmentConfiguration signatures. If screenshot or preview tests cover these singletons, they should confirm each state renders: the attachment button is present only when endUserToAgent is true, and the ChatFeed, MidSessionPreChatRequired and Closed states each look distinct.